The browser panel's listener classes are hard to read. They use generic parameter names like paramBrowserPanel and paramInt, raw event numbers like 4, and flag variables. I want them to read plainly, with meaningful names and framework constants, and with no change in behaviour.

BackKeyListener.onKey compares paramInt against the literal 4. A comment is needed just to explain that this is KEYCODE_BACK. When it matches, the method calls BrowserPanel.dismissDialog with the owner and its dialog, sets a local bool to true, and returns that flag. Otherwise it returns false. I'll rename the parameters to dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. I'll drop the flag in favour of returning true inside the branch and false after it. The comment then only needs to state the intent: back is consumed, other keys pass through.

This is purely cosmetic. The constant has the same value as the literal, and the early return gives the same result as the flag. The other listeners in the panel (the click, touch, focus, chrome and animation ones) get the same parameter renaming, and the touch listeners switch to the MotionEvent action constants. A test should confirm that the back key calls dismissDialog and returns true, and that any other key returns false without dismissing.